Many classes run their null-parameter checks through the project's own helper, Intrinsics2, in app.util.collection. Some call checkParameterNotNull and others checkNotNullParameter. They should all use the standard Kotlin runtime null check, so there is a single helper with one method name and a consistent failure report.

Right now getProductHandler in ProductFactory calls Intrinsics2.checkParameterNotNull(productCode, "productCode") before its string switch. Elsewhere, constructors and one mapper call Intrinsics2.checkNotNullParameter. The result is two names for the same guard. One other class, ProductCodeItem, also goes through a local string helper, KotlinCharSequences.replace. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the rest of the code expects that behaviour. I could just rename one of the Intrinsics2 methods to match the other, but that keeps a parallel copy alive. Pointing every caller at the runtime class removes the duplicate outright.

The edit itself is a swapped import and a swapped call, with the same argument and the same parameter-name string. The name "productCode" is passed unchanged. A null code should still fail before the switch. The exception type and message probably now follow the runtime's format, so I need to check any test that asserts on the message. I also need to make sure no caller of Intrinsics2 is left once it is unused. A test should pass null to getProductHandler and confirm it throws and that the message names productCode.